The sign-in card on the welfare page shows only a title and the day cells. It cannot show the server's button text. It also has no way to offer the sign-in's extra task, which the user still has to finish today to complete signing in. Users therefore never see or do that task. The card should carry these.

Right now RouteComparator turns the query into a sign card from query.indexStr and one WelfareSignWrapper per welfare entry. The entries before query.index are marked done and the one at query.index is current. Everything else the query holds about sign-in is dropped. That includes signInCardStr, the addtionTask, and the taskId of the sign-in task. The card's Sign model can only carry a title and the list of cells, so the view has no data for the button or the addition-task ad flow. That flow needs the parent task id to complete the task.

I'll widen Sign to hold the button text, the addition task, the parent task id and a needFinishTask flag, and fill them in here. The flag is set only when query.isSignIn is true and the addition task is non-null. That way the view can rely on the task existing when the flag is set. Probably the layout or binding that renders the sign card needs updating too. A test should check that the flag is false when addtionTask is null even if isSignIn is true, and that the button text and taskId pass through unchanged.